The header's exit and help button handlers, like several other places in the word scene code, look up the owning scene through a long instanceof-then-null block and then call into the result. That is verbose, and a wrong scene surfaces as a vague null dereference. Each lookup should read as one plain typed access, and a wrong scene type should fail with a clear cast error. Behaviour should otherwise stay the same.

Today, when the exit button is hit, HeaderArea plays sound 0, then does an instanceof check on this.m_scene(). It assigns the cast WordScene or null to a local and calls m_exitScene(true) on it. The help-button branch repeats the same dance before f_helpDialog.m_show(true). The comments already say the header must live in a WordScene. So the null branch can only ever produce a NullPointerException one line later. The guard protects nothing and hides the real failure. I'll replace each block with a direct cast, ((bb_scene_word_WordScene)this.m_scene()), chained straight into the call. A wrong scene then throws ClassCastException at the cast, and a null scene still throws at the call. I'm not adding a soft null check, because skipping silently would hide broken scene wiring. I'll trim the comment so it no longer describes the null path.

The same pattern exists elsewhere and should change with this. That covers Tile.m_sendHome with its TileArea parent, Tile.m_onActionComplete (where a plain instanceof test suffices), PicArea, WordArea and TileArea, plus small local-variable tidying in WordScene. A test should confirm that the exit and help touches still reach m_exitScene and the help dialog's m_show in a WordScene, and that m_showHelpButton(false) still runs after the help touch.